The details V2 screen's view binding does not cover several views that the fragment now needs. These are the avatar image, the bottom call-to-action container and its four buttons (original link, request info, primary request info, request tour), the details constraint layout, the outer coordinator, the content frame, the zero-state include and the subtitle text. Today fragment code has to look these up by hand or cannot reach them at all. The binding should expose each of them as a typed, non-null property. If the layout lacks one of them, binding should fail at once with a clear message naming the missing view.

FragmentDetailsV2Binding has a private constructor that stores a long list of positional arguments into public @NonNull fields. Its static bind resolves each child by ID inside a labelled missingId block. When a lookup fails, it breaks out with id set to the missing resource. The code after the block then uses getResourceName to produce the package:type/entry form for the error message. Include layouts such as the progress and zero views are found as plain Views and wrapped with their own binding's bind. No field exists today for avatar, bottom_cta_container, button_original_link, button_request_info, button_request_info_primary, button_request_tour, constraint_details, coordinator_outer, frame_content, include_zero_layout or subtitle_text. That is why the fragment cannot use them through the binding.

I add one @NonNull public field per view and append the matching parameters to the end of the constructor so the existing order stays as it is. Each one gets a plain assignment. In bind, I look up each view with ViewBindings.findChildViewById after the existing chain and just before the return. For the zero-state include I find the View, then call LayoutZeroBinding.bind on it and pass the resulting binding, not the raw view, the same way binding_includeZero is handled.

For missing views I throw a NullPointerException right where each lookup fails. The message starts with "Missing required view with ID: " followed by the getResourceName output. The alternative the code suggests is to set id and break missingId, so that every failure goes through the single reporting path below the block. That would be more uniform, and I still need to check that the existing fallthrough message matches my wording so both paths read the same. Throwing inline keeps each new lookup self-contained and leaves the long existing chain untouched. Either way a missing view fails loudly, and no half-filled binding is ever built.

The main risk is the one the constructor's own comment warns about. Many arguments share a type, and four of the new ones are MaterialButtons, three are FrameLayouts counting footerContainer, and two layouts share LayoutZeroBinding. A swapped argument still compiles and silently wires the wrong view, so the order at the new call must match the parameter list exactly. A few other points need a look. coordinator_outer might be the root CoordinatorLayout itself, and findChildViewById probably searches only descendants, which would make bind throw every time. include_zero_layout and the existing zero include may refer to the same view, which would be harmless but redundant. If any configuration-specific variant of the layout omits one of these views, making it required will crash that variant, and the field would have to become nullable instead. ImageView, TextView, ConstraintLayout and CoordinatorLayout may also need imports in this file.

The same kind of gap exists in the project details, my-home content and profile bindings. They get the same treatment, with fields and constructor parameters appended at the end and the same fail-fast lookups. Callers only call bind or inflate, so they need no changes. They can then replace manual lookups with the new properties.

A test should inflate the real layout and call bind. It should then assert that every new field is non-null and that each one has the expected ID, with the four buttons checked one by one so a swap is caught. It should check that includeZeroLayout's root is the include_zero_layout view. A second test should bind a layout that lacks one of the new IDs and assert a NullPointerException whose message contains that resource's name.